On the venue info screen, tapping a row that has no link target attached still tries to open an external view with an empty address. Such taps should still be recorded for analytics but otherwise do nothing, instead of failing or showing an error.

Two handlers in VenueInfoActivity follow the same pattern: they get the row's view holder, record a VIEW_VENUE analytics event when config flag 1010 is on, and then, inside a try block, build an ACTION_VIEW Intent from Uri.parse(vh.intentUri). Some rows probably carry no target, so intentUri is null. Uri.parse with null most likely throws, and the attempt to open a view should never happen for these rows at all.

I'll return early when vh.intentUri is null, after the analytics call, so the tap is still counted. I don't rely on the existing try/catch to absorb the failure, because whatever the catch does (I still need to look at it) should not run for rows that simply have nothing to open. An empty string is a different case, and this check does not cover it. The same guard goes into both handlers so they behave alike. A test should tap a row with a null intentUri and confirm that the analytics event is recorded when the flag is on and that no activity is started.